The test driver that runs the app under Robolectric can only move forward: each turn it builds the next activity the app started, and it never deals with an activity that finishes. When a screen like the player closes itself, the driver keeps treating the finished activity as the one in front, and the screen underneath never comes back. Tests that play a title, press back and then check the details screen are therefore impossible. The driver should return to the screen below when the front one finishes. It should also let a test send the app to the background, as the home button does.

Right now `step()` advances the main looper's clock by the real time since the last turn and runs the due work. It then takes the next started activity from the shadow application, builds and sets it up, and makes it `current`. `launch` sets up the splash activity the same way. Nothing keeps the controllers, so once an activity calls `finish()` there is no handle to pause, stop and destroy it. There is also nothing to fall back to: `current` still points at the finished activity. A playback test needs to press back on `PlayerActivity` and then wait for `app.current === main`, and today that wait can never succeed.

I will keep an ordered stack of the `ActivityController`s that have been started and not yet destroyed. `launch` pushes the splash controller, and `step` pushes each new one. At the start of each turn, before looking for a newly started activity, I check the top controller. If its activity is `current` and is finishing, and some activity under it is still alive, I pause, stop and destroy the top, remove it from the stack, and make the nearest non-finishing activity `current`. I take the nearest live one rather than simply the next below, because activities lower down may be finishing too, such as a splash that finished itself. If nothing live remains, I leave everything as it is. That handling happens before the next-started check, so a finish that starts another activity in the same turn still ends with the new one in front.

Destroying the player runs its lifecycle callbacks, which is where progress gets saved, and I do not idle the looper again afterwards. I also add `leaveApp()`, which pauses and stops the top controller and then idles, to stand in for the home button. A test should show that after the player finishes, `current` returns to the main activity, the details bar carries the saved position, and the server has recorded the stop.